The settings screen's update flag is named for "update available", but the cancel path treats it as "skip this version", which misleads readers. The separate logout and update listener classes also cannot call the screen's logout request directly. Both should be clear and callable.

Right now `SettingFragment` keeps a boolean `updateAvailable` next to `updateInfo`. The only reader I'm sure of is `UpdateCancelListener2.onCancel`. When the flag is set, that method stores ",<versionCode>" so `UpdateCheckCallback` can match the version later. That is really a "the user wants to ignore this update" decision, so I'll rename the field to `ignoreUpdate` and update the reader to match. Wherever the flag is assigned, probably in the update-check callback, still needs a look so every write follows the rename. I'm also renaming the logout dialog's cancel listener to `SettingsCancelListener` so it matches the screen name.

`fetchWithToken` is private. The standalone `LogoutConfirmListener` probably needs to call it, so I'll make it package-private. This matches how `deleteReply`, `praiseComment` and `loadComments` are being opened up elsewhere, rather than adding pass-through helpers. Behaviour should not change. A test should confirm that cancelling with the flag set still stores ",<versionCode>", and that confirming logout still reaches `fetchWithToken`.